When a target is saved, its XML form keeps only NAME, TYPE, DISABLED and, for proxies, ON_HOST. Every property is dropped, so a target parsed with properties comes back without them. A saved target should keep its properties as child Property elements, leaving out the GUID.

Right now `toXML` writes the opening TARGET tag with `getAttributesStr()` and closes it at once with `XMLOps.getEndTag(TARGET)`. Nothing sits between the two tags, and the comment says outright that properties are not written. So a target read from targets.xml with `<Property NAME="OS" VALUE="Linux"/>` loses that property the moment it is saved. The smallest fix is to put a Property element for each property between the start and end tags. That matches the form the parser already reads, and I leave the attributes as they are. The GUID stays out, which is probably because it is handled separately. The helper that builds these elements, `getPropertyElmtsStr`, still needs checking: it must skip the GUID and escape values the same way the attributes are escaped.

A test should parse a target that has a property, ask the TargetManager for it, and check that `toXML()` contains `<Property NAME="OS" VALUE="Linux"`. The same batch of work also makes the parser's in-target state belong to each parser rather than being static. Without that, a parse that aborts inside a target would break the next test.